In the order list, the insurance badge on a row can show up for an order whose insurance flag is neither "0" nor "1", because a recycled row keeps the previous order's badge. Each row's badge should match its own order: shown only when the flag is "1", hidden otherwise.

In the adapter's getView, the value from orders.getIsSurance() is checked for exactly "0" (hide tv_safe) and "1" (show it). Any other value, including null or an empty string, leaves the badge's visibility untouched. Rows are recycled through the holder, so a row that last showed an insured order keeps the badge when it is rebound to an order with an unexpected value. The comment above that check currently describes this as intended, so I'll update it along with the logic.

I could fold it into a single check: VISIBLE if "1".equals(isSurance), otherwise GONE. Instead I'll keep the existing branches and add an else that hides the badge. That leaves the "0" case as it is, and every code path now sets visibility, which fixes the recycling problem. Null is already handled because the check calls equals on the constant. A test should bind a recycled row first with "1" and then with null or some other string, and check that tv_safe ends up GONE.